The cache classes in the repository package don't compile. Their constructors run null-parameter checks before calling super, which Java rejects. They also import an Intrinsics and a JsonHelper that the build can't resolve. The caches need to build again and keep their parameter checks and JSON-array parsing.

Right now UserEventNotesCache's constructor calls Intrinsics.checkNotNullParameter on context, organisationLevel and featureId, and only then calls super(context, organisationLevel, userId, featureId). Java requires the superclass constructor call to be the first statement, so this can't compile. The file also imports Intrinsics from app.collections and parses with JsonHelper.INSTANCE.parseArray. Those names need to point at kotlin.jvm.internal.Intrinsics and app.json.Json, whose INSTANCE exposes the same parseArray.

The smallest fix is to move super first and keep the checks right after it. Wrapping the arguments in a static helper would let the checks run before super, but it is more code than this needs. The catch is that a null now reaches the base constructor before the check fires, and whether that constructor tolerates nulls still needs a look. userId stays unchecked on purpose. The same edit applies to the sibling caches too (gallery views, job logs, FAQs, puzzles, exhibitors, sessions, web views). A test should confirm that fromJson builds a NoteList3 from an array and that a null featureId still throws.